The analytics tracker wired into the app component goes through the Emarsys SDK (com.emarsys), yet the tracking classes, helpers and their tests are still named after "Zenvoto". Naming should match the vendor actually in use, so the code reads truthfully and new readers are not misled.

Today the app component builds a ZenvotoAnalyticsHelper around a ZenvotoHelper, and the manager test calls com.emarsys.Emarsys directly. The Zenvoto name no longer matches the service behind it. I'm renaming the classes, not wrapping them under new aliases. That keeps one name per concept and avoids a second layer that only adds confusion. The behaviour stays the same. That covers the Wi-Fi-only holding of events, sendEvent dropping null attribute values, and trackPage passing pageType.typeName through.

The rename has to reach every caller. AppModule's analytics provider and the ZenvotoApi parameter of provideSessionHandler need it, as do the imports, and the module gets renamed to EmarsysModule. The package app.zenvoto keeps its name for now, since moving it is a bigger change. In this test the provision fetch answered with "{}" should still leave analyticsTracker() as the renamed EmarsysAnalyticsHelper. That shows the wiring survived the rename.